Several Robolectric test classes each carry their own private copy of the same setup: start the app through the launcher intent (which sets up the database, default links and config), follow to the next screen, and optionally sign a member in by card and password. PointsTest and RedeemTest differ only in the language they sign in with. LoginCardTest keeps its own home and restart steps, a TextView text reader and a hand-rolled wait loop. These copies drift apart over time. The shared test helper should provide these steps once, so every test starts and signs in the same way.

In PointsTest, a static start(card, password) gets the host Application and starts the launch intent from the package manager. It then calls AppRun.next() and, if a card is given, calls DataManager.fetchProfileList("C", card, password). RedeemTest has the same method with "E" in place of "C", plus a text(a, id) helper that reads a TextView. LoginCardTest has home() and restart(), its own text(), and an eventually() that polls for up to 5 s in 50 ms steps. AppRun already holds host, start, next and settle. The cause is plain duplication: each test class grew a copy of the same steps instead of asking AppRun for them.

I want one AppRun.member(lang, card, password) that does what start did, with the language as a parameter. A null card means nobody signs in. That one parameter covers both the Chinese and the English copies without forking them. I could have kept a thin start in each class that delegates to AppRun, but that leaves a layer of naming that adds nothing. So the call sites here become AppRun.member("C", ...), including the two calls that pass null, null. Pulling the launch-intent lookup into AppRun.launcher() lets launch(), restart() and member() share it. Both copies called DataManager, so AppRun needs that import. PointsTest still calls DataManager.fetchProfileListByToken directly in one test, so its import stays.

The other callers move at the same time. RedeemTest uses AppRun.member("E", ...) and AppRun.text, and drops its TextView and DataManager imports. LoginCardTest uses AppRun.home(). It also gets an AppRun.await(BooleanSupplier) that settles in 50 ms steps for at most 100 tries, which is about the same 5 s bound measured in tries instead of wall-clock time. One change in behaviour is that AppRun.home() now asserts the screen it lands on is MainActivity. A start that fails to reach home would show up there instead of later in the test.

No new test is needed, because these are test helpers. The existing tests should pass unchanged: the points history fetched by card and password, the token refresh, the bottom buttons and the bonus points visit count. The null-card paths in bonusPoints and the token test must still start the app without signing anyone in.